The selector callbacks in CarbonOffsetQueryActivity declare their return type as an opaque class, `d0_2`, from package `m40`. This hides the fact that they are Kotlin function callbacks returning nothing. Other screens use the same pattern, so this should be fixed consistently across the codebase. The signatures should say what they mean, so readers and the build aren't tied to an unclear type.

Right now `onCabinTypeChanged` and `onAdultNumberChanged` each store the selector key from `slCabinType` or `slAdultNumber` into a field. They ignore the string argument and return null. Their declared return type is `m40.d0_2`, which reads like the result type the listener expects, but the name tells nothing. Judging by the null return and the two-argument shape, the listener is probably a Kotlin function type whose result is `kotlin.Unit`. So I'll declare `Unit` and import it in place of the `m40.d0_2` import.

I'm keeping `return null` instead of returning `Unit.INSTANCE`. Callers apparently ignore the value, and changing it would widen the change with no benefit. The behaviour stays identical: same fields set, same keys.

The same swap is needed in the sibling activities, fragments and widgets that declare these callbacks. The wider move from the lettered reactive types to named ones still needs a look so everything compiles together. A compile pass plus a check that cabinType and adultNumber still receive the selector keys is enough.